While dragging to adjust a picture's opacity, the opacity changes far faster than the finger movement suggests, and holding the finger still after moving keeps changing it. The opacity should follow each movement step: a small drag makes a small change, and pausing mid-drag leaves the opacity where it is. This matters because precise transparency is nearly impossible to set today.

In the ACTION_MOVE handler, the TRANS branch computes finalDegree from (oldDist - event.getX()) / height / 5, negated when screenRotation % 180 != 0, and multiplies opacity by (1 + finalDegree). oldDist is only set in the touch-down handling, where it is reused to hold the starting x. So every move event measures the whole distance from the down point and multiplies it in again. That is why the effect compounds. A 108 px drag at height 1080 applies a factor of 1.02 on every subsequent event, even events where the finger has barely moved. Opacity then runs to the clamp quickly.

I could keep the down x and compute opacity absolutely from a saved starting opacity. That needs a new field, though, and changes the multiplicative feel. The smaller fix is to update oldDist to event.getX() right after computing finalDegree, so each event applies only its own step. The down-time assignment stays as the seed for the first move. Only its comment and the TRANS comment need rewording to say "previous x". The rotation sign flip and the existing clamp when opacity > 1 are unaffected. A test should check that repeated move events at the same x leave opacity unchanged. It should also check that two 54 px steps compound to about 1.01 squared, not 1.01 then 1.02.